The logging helper class has misleading parameter names. Every single-argument and throwable overload of v, d, i, w and e calls its message parameter "tag", even though the tag is generated internally and the argument is the log message. The two-string e overload for long data names its message "kkk". Anyone reading signatures or IDE hints is told to pass a tag where a message belongs. I want the parameters named for what they are, with no change in behaviour, so that callers and maintainers can read the API correctly.

Right now each of v, d, i, w and e has a one-argument overload and a throwable overload. Both take a String named `tag`, return early when `isShow` is false, and then pass `generateTag()` as the Android log tag and that `tag` argument as the message. So the name says the opposite of what the value is used for. The two-string e overload is the one place where a real tag comes in. Its first parameter is rightly `tag`, but its second, the message, is called `kkk`. That overload ignores `isShow`. When the message is longer than 2000 characters it prints in 2000-character chunks, each with a tag made of the tag, "--->  " and the start index. Otherwise it logs the message once.

The cause is just naming. Nothing is wrong at runtime. The trouble is that a reader or an IDE parameter hint sees `e(String tag)` and may think the string becomes the tag. With `e(String tag, String kkk)` beside `e(String tag, Throwable throwable)`, the first argument looks like a tag in both, yet it is a tag in one and a message in the other. Renaming to `msg` makes the difference show in the signatures.

I'm only renaming parameters and their uses. Reordering arguments, adding an explicit-tag overload or merging the overloads would change the public API or overload resolution for existing callers. In Java, parameter names are not part of the signature, so every call site compiles and behaves as before. I leave the long-message overload's logic alone: the `> length` check, the loop stepping by `length`, the `i + length < msg.length()` branch, the "1111111111续集 - > " prefix and its not checking `isShow`. Its comment about chunk offsets stays true. The odd prefix string is unclear in purpose, but changing it is out of scope.

This goes with similar renames elsewhere: `collectionType` in the favor call, `maxPressure` for the canvas setup value, `imagePath` in the Glide loader, and `notebookIds`/`notePageIds` in the recycle-station ids. Those are local names too, so the same no-behaviour-change reasoning applies. Nothing else has to change for this class. Any external docs that refer to the old parameter names probably still need a look.

Because nothing should change in behaviour, a test would pin down the current output. The single-argument and throwable overloads log nothing when `isShow` is false, and otherwise log under the generated tag with the given message. For the two-string e, a 2000-character message is logged once under the plain tag. A 4500-character message gives chunks at 0, 2000 and 4000, and the last one is 500 characters long. Checking that the project still compiles confirms no caller relied on anything but position.